The team-chat test for sharing a visit does not exercise the real path a salesman takes. Today it builds a fake visit record by hand, with a made-up store, address, message and ckid of 42, and renders a single adapter row outside any screen. So it proves only that a hand-made row can be shared, not that a visit the server actually returns can be. The test should reach the visit summary the way a user does, from the home screen's visit tab. It should share a real visit and confirm that the task opened from the chat belongs to the logged-in salesman.

Right now `sharedVisitGoesToTheCompanyGroupAndOpensTheTask` logs in as yd01 and starts `CurVisitSumUI` with an empty intent. It then creates a `CustTaskExec` by hand: store 华联超市, address 南京西路100号, today's date, ckid 42, and a message made unique with `System.nanoTime()`. It inflates one row through `CurVisitSumAdapter` with a null parent and clicks that row's share button. Later it looks for a chat row reading "[分享] 华联超市 " plus the message, and checks that the task intent carries ckid 42. None of that data comes from the stub server. The summary screen never loads anything, and the ckid is whatever the test invented. The test would still pass if the real summary list were broken, or if sharing sent the wrong record.

I want the test to follow what the user does. `Flow.login` already returns the home activity, and `chatTab` already pulls the "chat" tab's intent out of `Main`'s tab host through the shadows. I'll lift that lookup into a small `tab(home, tag)` helper so `chatTab` and the new flow share it. Then I start `Visit` from the "visit" tab, click `R.id.layout_summsg`, and take the next activity as the summary screen. This also lets me drop the imports of `CurVisitSumUI`, `CurVisitSumAdapter`, `CustTaskExec` and `Date`.

The summary screen loads asynchronously into a `viewPager`. Reading rows before they exist would be flaky, so I wait with `Flow.until` until the pager has two children and the first page's list has at least one row. The condition checks for exactly 2 children, which is what I expect the summary to build. Reaching a row's view takes a few steps: page, then `R.id.listView`, then that view's first child, which holds the rows. I'll wrap that chain in a `rows(pager, page)` helper with a short comment. It probably depends on the list widget nesting its rows inside a container. If the layout changes, this helper is the one place to fix.

Since I no longer choose the data, I can't hard-code the share text. I read the store name from the row's `custnamtv` before clicking `fenxiang`. Then I look for the chat row "[分享] " followed by that store. I drop the message part, because I don't know it in advance. The catch is that two visits to the same store could make this match loosely. `clickRow` probably takes the first matching row, so the check stays usable as long as the chat starts clean or the newest share matches.

The ckid check changes from a fixed 42 to a question for the stub database. I read the ckid from the opened `ShareApprCustTaskActivity`'s intent. I then assert that exactly 1 row in `custchcks` has that ckid and `optusr` equal to 5. That pins down that the shared task is a real visit and that it belongs to the salesman. The number 5 is presumably yd01's user id in the stub data, which still needs a look against the fixtures.

The rest stays the same: the company group still shows its member count, opening the group leads to the chat, and clicking the share row opens `ShareApprCustTaskActivity`. In the end the test should prove that a visit from the server's summary can be shared into the company group and opened again as the salesman's own task.